Several local variables in the road-show and apply screens have names that say nothing about what they hold. In the road-show detail screen, the bundle that carries the road-show data to the live chat screen is called "bundle1", and the project image URL is held in "tmpTag". Related screens have the same problem with names like "utr", "abf" and "callForIm". Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must not change.

In RoadShowDetailActivity, the click path that opens RoadShowActivity builds a Bundle named bundle1. It fills the bundle with chatType 2, ids, roadShowId, imgUrl, the title, PoineeringId, beginTime and roadShowRaiseUrl, then attaches it to the intent. Whether the activity starts or not still depends on isTeamVip and applicationStatus. Later, when the detail is bound, roadDetailBean.ProjectImg is copied into a local named tmpTag, and that local goes into the StringUtils.isEmpty check and the ImageLoaderUtil.displayImageByUrl call. Neither value is a tag, and no second bundle sits in that block that would explain the "1". I plan to rename them to bundle and projectImg. I am choosing rename-only over something larger, such as dropping the local and reading roadDetailBean.ProjectImg directly, or reusing imgUrl, which is set from the same field. Keeping the edit to names only makes it easy to review. Before adding the new local bundle, I still need to confirm nothing else named bundle is in scope there.

The same clean-up goes into the other files at the same time. In ApplyingFragemnt, utr becomes checkJson. In BeforeHallFragment, abf becomes showList. In ChatUtils, callForIm becomes vipId, which matches the existing comment about "?vipId=42". The parsing and its exception handling stay as they are.

The intent extra keys and the bundle values do not change, so the receiving activity sees the same extras. A test should still check two things: that the intent carries the same keys and values as before, and that the project image loads only when ProjectImg is not empty.